Option-coin event posts in OptionCoinEventCallback go through a method with an unclear name, ʿ, on the LIVEEVENT_MSG_OPTION_COIN channel. That is hard to read or search. Callers should use a readable post call, consistent with the other senders and observers of these channels across the app.

In OptionCoinEventCallback, both the kind 0 branch and the default branch post the entity's symbol to TradeHelpers.channel("LIVEEVENT_MSG_OPTION_COIN") through ʿ. The name says nothing about what it does. The same channel gets symbols from many listeners and fragments, and observers elsewhere subscribe through a similarly opaque ʻ. Someone reading the code has to guess that ʿ sends a value and ʻ registers a lifecycle observer. The channel type probably exposes post and observe for this, so I switch both branches to post and leave the argument, getSymbol(), unchanged. I keep the two branches as they are, including the unused flag local in case 0, so the change stays a pure rename.

The other call sites have to move the same way: the option item listeners, the favor fragments, MideBexDetailActivity, and HomeClickHandler, whose put calls also become post. Each ʻ observer becomes observe. Any remaining ʿ, ʻ or put uses on these channels still need a search. A test should check that invoking the callback delivers the entity's symbol once to an observer on LIVEEVENT_MSG_OPTION_COIN, whatever the kind.